When a script containing string literals with line breaks is escaped by JavaScriptUtils and later evaluated, the newlines or carriage returns inside quoted sections are emitted as a backslash followed by the raw character. Line continuations then merge lines, and a stray apostrophe can flip the quote tracking. Every newline and carriage return should come out as \n or \r, so the evaluated script keeps its line structure.

Right now escapeInto toggles two flags, singleQuote and doubleQuote, whenever it meets a ' or ". For a '\n' or '\r' it always writes a backslash. It then writes the literal character if either flag is set, and the letter n or r if neither is. Inside a quoted region this produces a backslash plus a real line break, which eval reads as a line continuation. The quote tracking is also naive. It ignores escaped quotes, apostrophes in comments, and quotes of one kind nested in the other. So the flag can end up wrong for the rest of the input.

I'm dropping the quote tracking entirely and always emitting \n and \r. Trying to make the quote detection smarter would be fragile and still wouldn't give the output eval needs. The flags exist only for these two cases, so they go away too. A test should escape a script with a newline and a carriage return inside single and double quotes, and with an unbalanced apostrophe. It should check that each comes out as \n and \r. Other callers may have relied on the old output, and that still needs a look.